On the buy-back history screen, if the first page fails to load, the user sees only a brief error toast. The list area is left in its loading or empty state with nothing to explain it. A failed first load should show the no-data view instead, so the screen is not left in limbo.

Right now `loadData` in `PBackBuyHistory` calls `getV().showLoading()` only when `page == 1`. Its `onFail` callback just shows a toast with `error.toString()`. On a first-page failure nothing replaces the loading state in the content layout, and the screen probably stays stuck on the spinner. Later pages never showed the loading view, so a toast is enough for them. The list already has content on screen and should stay as it is.

I'll mirror the existing `page == 1` check inside `onFail` and call a new `showError()` on the activity. That method hands off to `xRecyclerContentLayout.showError()`, the same way `showLoading()` hands off to `xRecyclerContentLayout.showLoading()`. The toast stays in both cases. I'll extend the comment at the top of `loadData` to cover the failure path. A test should check that a failed page 1 calls `showError` while a failed page 2 only toasts. What the error view looks like, and whether it offers a retry, still needs a look in the layout.